In the maintenance tables, going back from the "new record" form to the search screen does not bring the search screen back as the user left it: the filters and search already entered are lost. Going back should restore the search exactly as it was before the user opened the form.

When the user opens the new-record form, the current action sets up the breadcrumb, a fresh empty w83bMotivosBajaActaNuevoBean and the page title. The search bean, w83bMotivosBajaActaBean, is kept under its own key so the form never overwrites it. Even so, the back step probably has no dedicated entry to rebuild the search screen from, so the filter state does not come back reliably. The same gap exists in every maintenance table's IraNuevo action, so I am fixing them all in the same way.

My fix is to put a reference to the current search bean into a temp key, w83bMotivosTempBean, when entering the form. The back step can then restore from that key. I would rather not have the back step reread the live search key, because other steps may change it. The back handling, and probably the flow or JSP configuration, still needs checking so that it reads this temp key. If no search has been run yet, the temp entry will simply be null, and the back step must cope with that. A test should open the form after filtering, go back, and check that the filters are intact.